The answer-review pager listener in the exam screens implements an interface named only `bo`, with methods called `a` and `b`. This is unreadable, and it breaks if the support library's internal names differ. It should use the public ViewPager page-change callbacks so that it stays readable and compiles reliably.

The listener in ReExamAct's package implements `android.support.v4.view.bo` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only real logic is in `a(int)`. When the selected index equals `activity.questions.size()`, meaning the extra page past the last question, it hides the title bar menu, and otherwise it shows the menu again. `bo` is not a stable public name. It is unclear what it maps to, and relying on it ties the class to whatever the library calls that type internally. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter lists already match, so the bodies can stay as they are.

The sibling listeners PreExamPageListener and AnswerPageChangeListener use the same `bo` form and need the same renaming. I could have wrapped `bo` in an adapter, but that keeps the opaque type around, so the public interface is the better choice. The way the listener is attached in ReExamAct probably needs a check to confirm it still compiles. A test should check that selecting index `questions.size()` hides the menu and that selecting any smaller index shows it.